ResourceUtils casts the results of getAdapter calls to IResource and IMethod even though getAdapter is generic and already returns the requested type. Newer Eclipse platforms warn about these unnecessary casts. We want them gone so the code compiles cleanly and reads more simply.

In ResourceUtils, the project lookup from the active editor calls input.getAdapter(IResource.class) and casts the result to IResource. The selection-based lookup does the same for IMethod and for IResource on an IAdaptable element. Since getAdapter became generic, taking a Class<T> and returning T, these casts do nothing except trigger unnecessary-cast warnings. I drop them and let type inference supply IResource or IMethod. Behavior stays the same: the null check on resource and adapter is kept, and the IMethod branch still dereferences the adapter result directly, as it does today. Changing that is out of scope for this cleanup.

This relies on the target platform having the generic IAdaptable signature. The build's minimum Eclipse version probably needs a look. The same cast pattern probably appears in other files, and those get the same treatment. No test is needed beyond the code compiling without warnings.